The login screens talk to their host activity through callbacks whose names are inconsistent. One rebuilds the login options, one clears login state, one dispatches numbered events, and the SAML screen has its own one-off entry points for terms status, web view resume and decline. The callbacks are getting one consistent naming, so every login-related fragment and activity needs to call them the same way, with no change in behaviour.

Right now this fragment calls `activity.refreshLoginOptions()` in several places: after a dismissed dialog, in both the dismiss and cancel handlers of the login message dialog, and when a touch on the customer field resets the screen. In that reset it also calls `clearLoginState()` right after putting a null "server" into `SecurePrefs`. When terms do not need handling, it falls back to `activity.handleLockEvent(0)`. `LoginActivity` overrides the same dispatcher, chains to `super` with every code, and also sends codes 18 and 17 to `super`. The password recovery and SAML fragments reach the host through their own names, including `setTncStatus`, `resumeWebView`, `handleTncDecline` and `getWebView`.

The host methods are being renamed to `initSecurityModule`, `clearSecurityState`, `onEvent`, `hideProgress`, `performLogout` and `createLoadingView`. Every caller has to move in the same step. I could keep the old names as thin delegating wrappers, but two names for one action is exactly the confusion I want to remove. So I'm updating every call site directly: this fragment, `PasswordRecoveryFragment`, `SamlFormFragment`, and the `LoginActivity` override along with its `super` calls.

The SAML terms-accept success path now goes through `onEvent(0)`, which means it shares event 0 with the other login paths. That is the spot I most need to check to confirm its effect matches the old path. Keeping `@Override` on the activity's `onEvent` lets the compiler catch a base and subclass that drift apart. I still need to check the files not in front of me for leftover old names. A test should confirm that the customer-field reset still clears the server and reinitialises, and that accepting terms still dispatches event 0.